Several JSP pages each carry their own private copy of the same identifier-quoting helper, which wraps a name in backticks and doubles any embedded backtick. The wanted outcome is one shared implementation for all pages, so the copies cannot drift apart and later fixes land in one place.

In this page, the table-rename step builds "ALTER TABLE … RENAME …" by passing the old and new names through a private static quoteIdentifier. That helper wraps a name in backticks and doubles any backtick inside it. The same method is copied word for word into the alter, create, copy/count and properties pages. I want every page to call eldaRoUtil.quoteIdentifier, which these pages already use for addSlashes, stripSlashes and isFormColumn, and I want to delete the local copies.

The shared method has to behave exactly like the copies: same backtick wrapping and same doubling, so the generated SQL does not change. I delete the private method here at the same time as the other pages. A stale copy left behind would still compile, but it would bring back the duplication. I still need to check that the shared helper exists in eldaRoUtil with that exact body. A test should call it with a plain name and with a name containing a backtick, and check that it returns `a``b` for the input a`b.